The write-off screen test expects a fixed time, 2026-12-14 12:00:00, to appear after a successful write-off. The backend now reports the actual moment of the write-off instead, so the fixed expectation no longer fits. The test should check the time that was really returned, and that it falls on today's date.

Today the test scans a code, checks that the writeOff request carried JF0002, and builds OperationWriteOffResultActivity from the captured intent. It then waits for the literal "核销时间：2026-12-14 12:00:00". The view model test in the operation center has the same hard-coded value and is moving to a startsWith check against java.time.LocalDate.now(). That suggests the write-off time now comes from the current clock, probably stamped when the fake backend handles the request.

I could match only the date prefix in the view, but I want to prove the screen shows exactly what it was given. So I will read EXTRA_WRITE_OFF_TIME from the launch intent and assert that it starts with today's date. Then I wait for "核销时间：" followed by that exact string. This ties the displayed text to the intent value. I need to add an import for assertTrue. The test could break if it runs across midnight, but that risk is small.